The persisted progress object uses chapter-style names for its fields. One of them holds the egg balance, another holds how many store bullet types are unlocked, and the third holds the per-type bullet stock. The names `currentChapter`, `totalScore` and `chapterStars` mislead anyone reading the store, save/restore or level-clear code. They also mislead readers of the tests. The fields should be named for what they hold, so that the code and the tests read correctly.

Today `ProgressData` has three fields with misleading names. `SaveManager.restoreState` copies `currentChapter` into `SaveManager.eggCount`. It copies `chapterStars` into `SaveManager.bulletCounts`, and it raises `storeGrade` from `totalScore`. `fillState` does the reverse. `BoardScreen` uses `totalScore` as the count of unlocked cells and draws `chapterStars[i]` as the owned bullet count. Reading the store test, you would think buying a bullet deducts from a "chapter" and bumps "stars". The real meaning is eggs and bullet stock. I want the fields to mirror the `SaveManager` names: `eggCount`, `storeGrade` and `bulletCounts`.

This is a rename with no behavior change. The array stays fixed at 6 entries, and the restore/fill loops keep their bounds on both array lengths. I could have added accessor methods that keep the old fields. That would leave two vocabularies for one thing, so I'm renaming the fields directly. Every reader has to follow: `SaveManager`, `GameScreen2` (the egg accumulation on clear and `computeStars`), and `BoardScreen`. There may be other callers, so I'll grep the project for the old names. In `GameScreen2`, the comments that mention the old names need rewording to match. The constants that `computeStars` walks also read better renamed to match, alongside the callback methods `GameScreen2` uses.

For the tests, `StoreTest` and `PlayTest` set and read these fields directly. They must switch to the new names with the same numbers: egg count 100 dropping to 92 after a buy, and bullet counts 1 and 0 after buy and cancel. They should also keep checking that a failed purchase leaves the egg count at 100. If those assertions still pass, the rename kept behavior intact.